The lock task constraint spec parser accepts strings where the constraint keyword runs straight into other text, such as "lock_task_constraintX m". These are then read with the stray characters taken as the lock name. Such malformed specs should be rejected with the usual help message, so that typos are not silently misread.

Right now the parser in LockTASpec only checks `spec.startsWith(LOCK_TASK_CONSTRAINT)` before throwing IndexedFsaError with the help message. So anything that merely begins with the keyword gets through, and the following code then pulls the leftover characters (the "X" in "lock_task_constraintX m") out as the lock name. The fix is to require that the keyword be a whole token. The character right after it must be whitespace, or the string must end there.

I'm adding a bounds-guarded check of the character at index LOCK_TASK_CONSTRAINT.length() rather than re-tokenizing, because the downstream parsing probably already splits on whitespace and I don't want to disturb it. A bare keyword with nothing after it still passes this check. Whether it then errors for a missing lock name depends on the later code, which needs a look. Tests should cover the "X" suffix case and confirm that a tab separator is accepted. They should also confirm that a normal "lock_task_constraint NAME" still parses.